UpdateProfileMutation2 still takes its ProfileType and scalar type from the app.profile2 package. The other operations, such as ViewerProfileQuery, are moving to the app.auth schema types. This mutation should describe its status selection against the same app.auth types so all profile operations stay consistent.

Today UpdateProfileMutation2 imports ProfileType and ScalarType from app.profile2. It builds its statusSelections list with a single CompiledField named "status", typed through ScalarType.Companion.getType(). ViewerProfileQuery is being switched to app.auth.ProfileType, app.auth.StringType and app.auth.ViewerType. If this mutation is left on app.profile2, the code base references two parallel sets of schema types. That probably breaks compilation once the old package goes away, or at least leads to mismatched type descriptions between the query and the mutation.

I'm changing only the imports and the single type reference: ProfileType now comes from app.auth, and the status field uses StringType.Companion.getType() in place of ScalarType. The field name, the builder call and the rest of the selection structure stay as they are. I still need to check for remaining uses of app.profile2 elsewhere in this file, for example the updateProfile field typing. A test should check that the compiled selection still contains one "status" field and that its type is app.auth's StringType.